Inside the inner classes of gameoflogic, such as the random formula generator, the quantifier and atom button editors, the proof-step states and the exercise setup, the code refers to the sketch's shared operator constants, the ding sound and formatFormula through gameoflogic. or gameoflogic.this. prefixes. Neighbouring code in the same classes uses the bare names, so the style is mixed and the lines are needlessly long and harder to read. The references should be written in one plain, consistent style across the file, with no change to behaviour.

Inside the nested classes, the code reaches the operator constants in two ways. The generator's probability setup, ifPossibleQuantifyElseNegate, randIndConst and generate all write gameoflogic.opNAND, gameoflogic.opIndConst, gameoflogic.opFORALL and so on. The button-building and formula-building code of the atom/quantifier editor does the same. Yet the comparisons right beside them in that editor, such as op == opFORALL, op == opIdentity and op == opRelation, use the bare names. A few proof states call gameoflogic.this.soundDing.play(), while one of them uses opIndConst unqualified. The exercise constructor calls gameoflogic.this.formatFormula(f). So the file already relies on unqualified access from these inner classes, and the qualified forms are just noise.

These are inner classes of the PApplet subclass, so enclosing members resolve without a prefix. The constants already compile unqualified nearby, which shows they are visible. For soundDing and formatFormula, gameoflogic.this was the explicit form of what Java does anyway. Dropping it only matters if an inner class declares its own member with the same name, which would then shadow the outer one. I need to check that none of the enclosing classes for those three click/edit states or the exercise class declare a soundDing field or a formatFormula method. I also need to check that the generator and editor classes declare no local opXXX, numMarks or random that would be picked up instead. If one did, the rename would silently change meaning, so that check is the real risk in this cleanup.

I could go the other way and qualify everything, including the comparisons. That would make the file longer and fight the prevailing style. Since the bare form already dominates, stripping the prefixes is the smaller and more consistent move. I'm keeping the change strictly to qualifier removal. The probability arithmetic, the random ranges such as random(3 - v.size()) and random(20), the 5/10 split thresholds, and the button-row indexing in the editor all stay exactly as they are. The comments describe that behaviour and remain accurate.

One subtle point is the gameoflogic.this.soundDing.play() calls inside State implementations. Those states return this, which refers to the inner state, so the outer this only ever appeared in the qualified sound calls. After the change, soundDing resolves through the implicit outer reference, which is the same object. The same goes for formatFormula in the exercise constructor, where this.infos correctly stays qualified with the inner this, because infos is the exercise's own field.

Nothing else in the file needs to change alongside this. I'd still grep for any remaining gameoflogic. or gameoflogic.this. prefixes elsewhere and decide whether to clean them up in the same pass, for consistency. Static versus instance doesn't matter for the operator constants here, since access from the inner class works either way.

For testing, behaviour should be identical. The project should compile with no new shadowing warnings. A generated formula with a fixed random seed should come out the same as before. The quantifier editor should still disable variables already used in the formula. Clicking beside the buttons in the constant-choice states should still play the ding and keep the state. An exercise built without infos should still show the formatted formula as its text.